The approval detail screen hardcodes the full server address for every request it makes: item detail, agree, deny, reallocate and the sales list. Other screens do the same, each with its own literal, and the hosts don't even agree. Endpoints should come from one central place so the backend can be switched or changed once and every screen stays consistent.

Right now ActivityApproveItem_detail builds each Volley call with an inline string URL. That covers stringRequestPostHasDebug for the item detail, and stringRequestPost for agree, deny, reallocate and the sales list. Across the app the same kind of literal shows up with different hosts. The sales_list endpoint, for example, is also called from FragmentExamineSleep and ActivityManger, each with its own hardcoded address. Pointing the app at another server means hunting down every literal, and it's easy to miss one. I'll swap each literal for a static field on App, in the com.mivano.qifengcrm.volleyhttp package: UrlApproveItem_detail, UrlApproveItem_agree, UrlApproveItem_deny, UrlApproveItem_reallocate and the shared UrlSales_list. The other screens use the same holder, which keeps everything in one place rather than adding a per-screen constant or a config file.

The request tags ("ApproveItem_detail", "Item_agree" and so on), the parameter maps and the callbacks stay as they are, so cancellation by tag should behave the same. The field names must exist on App. If this file has no import of App yet, I need to add one, the way ActivityCarDetail does. I also have to check that each App value points to the intended path and not just to some existing field. A quick test, or a manual run of each action on this screen, should show that detail loads, agree/deny/reallocate post to their own endpoints, and the sales list still fills in.